Two problems in the bitmap loader need fixing. When a session that already matches one in the pool is offered again, the pool can still evict and recycle an older session even though nothing new gets added. Separately, clearAll can race with removeLoading and hasLoaded because it does not hold the controller's lock. It also leaves queued loads behind, so a stale load can start after a clear.

Right now addToPool first evicts from the front, recycling bitmaps while the pool holds 8 or more entries. Only after that does it scan for an existing equal session. If it finds a match it recycles the incoming bitmap and returns. So a duplicate offer can cost the pool a live entry, and its bitmap gets recycled for nothing. I want the duplicate check to run first and the eviction loop to run only when we are actually about to add. Reordering inside the same synchronized block is enough. No extra bookkeeping is needed, and the cap check is still done immediately before add. A test should fill the pool to 8, offer an equal session, and confirm the size stays 8, the oldest bitmap is not recycled, and the incoming bitmap is.

clearAll is @Synchronized on this instance. Its comment admits that removeLoading and hasLoaded use a different monitor, the controller. I'll wrap the clearing in synchronized(host ?: this) so it also excludes them while it clears, and I'll update the comment. Holding this and then host raises lock-ordering risk. Code that takes host first and then this probably needs a look. I also need to clear pendingQueue along with the cache, lock and listeners maps so queued threads don't outlive a clear. Tests should check that pendingQueue is empty after clearAll.